The injector base class that every fragment and view uses to get its dependencies carries an opaque name, `_0Ym`. It is used all over the messaging code, in `get(context)`, `localInstance` and `lazyInstance` calls, and readers cannot tell from the name what the class is for. It should be referred to by a descriptive name that says it is the injector base, consistently across every call site, including this memory-friends fragment. This is a readability-only rename. Dependency resolution, binding IDs and injection-context setup must behave exactly as they do today.

Right now `onFragmentCreate` gets the injector with `_0Ym.get(getContext())`. It wraps the result in a `_0ZW(0, injector)` injection context and passes the injector itself to the static access methods that fill in `mGraphQLQueryExecutor`, `mUiExecutorService` and the other fields. Later, while building the subtitle rows, the code calls `_0Ym.localInstance` twice with `GeneratedBindingIds` constants: once for the thread tile view data factory (`_1QL`) and once for the thread item part factory (`_8lo`). Both calls go through `$ul_mInjectionContext`. None of this is wrong at runtime. The problem is only that `_0Ym` gives no hint that it is the injector base, so every reader has to look it up.

I'm renaming the type to `InjectorBase` and updating the references. I'm not adding a wrapper or an alias subclass, because that would leave two names for one concept. The same class is used the same way in other places, such as `ActiveNowFragment`, `DominantSpeakerLinkGuestButton`, `MfsFinancialHomeFragment` and `MessageSettingsNuxDialogFragment`, so the rename has to land everywhere in one step. If any call site still refers to `_0Ym`, the build breaks. Before finishing, I'll still need to search the whole project for any remaining `_0Ym` references, including imports and reflective or string-based ones. Other opaque names such as `_0ZW`, `_0Xv` and `_0ZB` are left alone. Their purpose is unclear to me, and renaming them would widen the scope.

In this file the edits are the import, the local variable's declared type and its `get` call in `onFragmentCreate`, and the two `localInstance` calls. The casts to `_1QL` and `_8lo`, the binding ID constants and the `_0ZW(0, …)` construction stay exactly as they are. The static methods on the class are unchanged, so each call only needs its qualifier updated.

There are no real edge cases, since behaviour shouldn't change at all. The main check is that the project compiles with no stale references. A test is worth keeping, or adding if none exists, that creates the fragment and confirms the injected fields are not null. It should also confirm that both branches of the tile logic still resolve their factories, the one where `uri` is non-null and the fallback that uses the friends icon resource.